The SM4 decrypt helpers swallow any failure: they print a stack trace and return an empty string. Callers can't tell a failed decryption from a real empty message. A bad key or corrupt ciphertext should raise an exception the caller can see and handle.

Both decrypt methods in SM4Util wrap their body in try/catch. One of them is sm4DecryptV2, which the test calls. The body derives a key by hex-encoding the decoded app secret, upper-casing it, taking the first 16 characters as UTF-8 bytes, and then calling GmUtils.sm4Decrypt on the hex-decoded message. Any exception from that work, such as a padding error, bad hex, or a short secret that makes substring fail, is printed and then turned into "". The test even asserts that decrypting thirty-two zero hex characters returns "", which locks the silent failure in place.

I want the catch blocks to rethrow. Wrapping the checked exception in IllegalStateException keeps the method signatures unchanged, so callers still compile, and it keeps the cause attached. Once the catch always throws, the trailing return "" can't be reached and comes out. The test assertion changes to assertThrows(IllegalStateException.class) for the all-zero ciphertext, and the round-trip assertion stays as it is. Callers that relied on getting "" probably need a look.